Weex pages in the app can only use the logging and storage modules today. Pages that need barcode scanning, navigation, an embedded web view, a signature pad, a scan-enabled input, or nested scrolling layouts have nothing on the native side to bind to, so they fail to render those parts or cannot call them. The engine should expose these native modules and components under their tag names during initialization, so page authors can use them directly.

Right now the Weex initialization in WeexManager registers just two modules, WXLog and WXStorage, inside a try block. If either call throws WXException, the catch logs "initialize, register fail" and sets isSuccess to false. No components are registered at all. So any page that uses a custom tag or calls a native module beyond those two has nothing to resolve against. The module and component classes already exist in the weex.module and weex.component packages. What is missing is wiring them into the engine before any instance renders.

I'll add the WXBarCode and WXNavi module registrations next to the existing ones. Then I'll register the five components under string names that match their class names. Those names are the tags page authors write, so they have to stay stable. Keeping all of this in the same try block means one failed registration marks initialization as failed, the same way the current modules behave. I'd rather not split it into per-item handling. A partly registered engine is harder to reason about. Some of these components, like the scanner and signature pad, probably depend on the new AbstractWeexActivity passing onActivityResult through to the instance. A test should check that initialization still reports success, and that a page using each tag and module renders without an unknown-component error.